The personal loans overview screen, and several other Compose screens alongside it, declare their locals with short, meaningless type names for core Compose types such as the modifier, measure policy, density, view configuration and alignment. Anyone reading or changing these screens has to guess what each value is before they can reason about the layout. I'd like these declarations to use the real, recognisable Compose type names, so the layout code reads like ordinary Compose. Nothing the user sees should change: same layout, spacing, alignment and header image.

The screen builds its layouts by hand. It starts a modifier chain from the base modifier value, makes it fill the width with `B_2.i`, and picks a column measure policy. It then reads three composition locals through `composerImpl.E`: `f0_2.e()`, `f0_2.j()` and `f0_2.m()`. After that it creates the node factory and the skippable content. The logic is easy to follow. The types it is written in are not: `e_2`, `o_2`, `y0.b_2`, `M0_2`, `N.e_2` and `androidx.compose.ui.d_2` say nothing about what they hold.

`LayoutDirection` already has its real name, and it sits next to a cast to `M0_2` that is really the view configuration. That mismatch is the whole problem. A maintainer cannot tell a modifier from an alignment without chasing each import. So the fix is to spell every declaration with its Compose name: `Modifier`, `MeasurePolicy`, `Density`, `ViewConfiguration`, `Alignment.Horizontal`, and `Modifier.Companion` for the bare starting value. The imports follow the same pattern, with `Modifier`, `ViewConfiguration` and `MeasurePolicy` replacing `e_2`, `M0_2` and `f0.o_2`.

I'm keeping this to types only. The call sites stay as they are: `B_2.i`, `a_2.r`, `k_2.a`, `ComposeOutlines.columnMeasurePolicy` and `N.a_2.g()`. So do the restart-group keys passed to `K0` (-483455358 and -1323940314) and the `getClass()` call on the node companion. Renaming those helpers as well would be a much bigger change and harder to review, so it can wait. For density I'm using the fully qualified `androidx.compose.ui.unit.Density`, because the old code referenced `y0.b_2` the same way. This keeps each change to a one-for-one swap and avoids a short import that might clash with another `Density` in scope. The other choice the code invites is to drop the explicit types and let inference handle them. That would hide the very information this change is meant to surface, so I'm not doing it.

Each type has to be exactly right, because the casts after `composerImpl.E` must match what the locals really provide. `f0_2.e()` gives the density and `f0_2.m()` gives the view configuration. In the header section, the variable holding the bare starting modifier becomes `Modifier.Companion`, not plain `Modifier`. That matches the value assigned to it, and it can still be passed to `B_2.j` as a modifier, since the companion is probably itself a modifier. The alignment from `N.a_2.g()` feeds a column measure policy, so it is a horizontal alignment, not a vertical one.

The same cleanup has to go through every screen that uses these types, or readers will see two vocabularies for one concept. `InvoiceOverviewUiKt` and `PelveRoProductScreenKt` get the same treatment. `TinkFAQKt` needs one step more: its `modifier.y(...)` call becomes `modifier.then(...)` to match the new `Modifier` type. In this file I should also search for any leftover use of the old short names in parts I'm not touching now. Anything that still refers to `e_2.d` will need the same rename before it compiles.

The behaviour must not change, so a test should fix the rendered output rather than the source. A screenshot or UI test of the overview should show the same column: full width, the same 24 passed to `a_2.r`, centred content, the spacer of 10 and the header image. The TotalDebt amount should still recompose when the amount string changes. Above all, every edited screen must compile, because a wrong type in a cast or declaration would show up there first.